On the volunteer plan detail screen, the report summary numbers do not sit beside their own labels. The count for 稳妥 does not come right after the 稳妥 label, so a reader can pair a number with the wrong category. Each summary number should follow its own label in reading order.

The detail test opens the page for plan 5. It already checks the summary values, for example that wenNum reads "2" and fuGaiNum reads "25%". It never checks where those numbers sit relative to their labels. So a layout that puts the number before its title, or runs one number into the next label, still passes. That matches the bug: the text is right but the pairing is wrong. The fix probably belongs in the summary view's layout, which still needs a look, and the test should guard it.

I will assert the label's text ("稳妥") and then the horizontal order: wenTitle's right edge is left of wenNum's left edge, and wenNum's right edge is left of baoTitle's left edge. That pins one label–number–next-label run without checking every pair. It compares getRight and getLeft, which stay consistent within one row, so it does not need screen coordinates.